FragmentSetupBinding exposes the name EditText under two fields, edittextName and taskNameInput, which point to the same view. This duplicate name confuses readers and callers. The binding should expose that view under one name only, and all callers should use it.

Right now the constructor of FragmentSetupBinding assigns root.findViewById(R.id.edittext_name) to both edittextName and taskNameInput. The class comment says taskNameInput is the name field under the name PresetItemClickListener uses. So the two fields are aliases for the same EditText, and nothing separates them. I keep edittextName because it matches the layout id and the naming of the other fields in the class. I drop the alias, and I drop the comment sentence that explains it.

PresetItemClickListener has to switch to binding.edittextName.setText(items[position]). Other code may still read taskNameInput, so I should search the project for it, and the compiler will flag anything I miss. DueDateBinding has the same kind of alias: repetitionsText and rhythmText duplicate repetitionButton and rhythm2Button. It makes sense to clean that up in the same pass. Its listeners then write to the buttons directly, and the misnamed constructor parameter rhythmButton gets the name rhythm1Button. Behaviour should not change: picking a preset with position above 0 should still fill the name field.